Several test classes each carry their own copy of the same helper that signs bob in against the in-memory homeserver, builds the sync service and wraps everything in a MatrixSyncManager. The copies drift apart. Each test also has to remember to dispose of the managers it made. In the security page test this duplication should go away, with devices coming from the shared fixture the tests already use. The recovery-key check there should also cover a key entered with spaces or a newline around it, which users paste often. That case used to be covered only among the account jobs tests.

Right now SecurityPageTest has a private suspend signIn(name). It builds a ClientBuilder pointed at localhost with native sliding sync discovery, logs bob in under the given device name, and wraps the client's handle in a SyncService. It then makes a store folder from the fixture's TemporaryFolder and returns a MatrixSyncManager. The test calls it twice inside runBlocking, once for "first" and once for "second", and disposes both managers by hand at the end. VerifyRouteTest, SessionVerificationTest and AccountJobsTest each carry a near-identical copy. Some differ only in the device name they pass or in whether they start syncing. That is the duplication I want gone.

AppFixture already owns the accounts file, the homeserver reset and the temporary folder, so it is the natural home for making devices. The sibling tests move to fixture.device(name, syncing = true) and fixture.signIn(). Here I use fixture.device("first") for the device that sets up recovery. The second device is the app's own session, which the page reads through manager, so it comes from fixture.signIn(). That way the page under test works against the same manager the fixture treats as the signed-in session. I'm assuming the fixture disposes the managers it hands out when the rule finishes. That is why the manual manager.dispose() and first.dispose() calls can go. I need to confirm AppFixture's teardown really does this, otherwise clients leak between tests. Once signIn goes, the private folder accessor and the rustcomponents imports for ClientBuilder, NativeClient, NativeSyncService, ObjectHandles, SlidingSyncVersionBuilder, SyncService and UniffiWithHandle become unused and should go too.

AccountJobsTest's recovery case covered a key entered with surrounding spaces opening the secrets. That recovery coverage is moving out of that file. So the security page test should pin the same behaviour through the UI: the key gets typed as "  $key\n" rather than bare. The assertions stay as they are. Continue must clear the status, flip page.permissions to true, close the key field so "Continue" is gone, and leave recovery state ENABLED. The wrong-key branch before it still has to show the error and keep the state at INCOMPLETE. The file's header comment should say that surrounding spaces are dropped.

One edge case is the trailing newline. The trimming the page does before handing the key over must drop a newline as well as spaces. Otherwise this test fails for a reason unrelated to the refactor, and if it does, that is a real bug in the input handling.

The other test files lose their own helpers in the same way. VerifyRouteTest's setUp loses the long part that wired the app context, the lifecycle owner and the Homeserver accounts property. Whatever else still calls a local signIn or device helper needs a look so nothing is left compiling against a removed function.